In the character editor's add-feature sheet, tapping a feature type does not reliably hand that type to the editor and close the sheet. This goes for both appearance and personality types. Users need any type they pick to reach the editor's add action and the sheet to dismiss, so that adding a feature works the same way whatever kind of type is offered.

Right now `showAddFeatureDialog` builds each row in one of two ways. Appearance types get a `FeatureTypeItem` with a lambda typed on `AppearanceFeatureType`. Every other type gets a lambda over `Any?`. Both are plain Kotlin function literals. The row's click goes through `SwitchClickListener` kind 24, which calls the listener as a one-argument function. I still need to check in `FeatureTypeItem` what type that listener parameter actually has. It is probably a `FeatureTypeSelectListener`. If so, a bare lambda either is not accepted there or is not picked up on click, and the pick never reaches `featureAction`. Keeping two branches with different lambda signatures also means the two kinds of type can behave differently.

I'll drop the type check and give every row one listener: an object that is both a `FeatureTypeSelectListener` and `(Any?) -> Unit`. Its `invoke` passes `name!!` to `featureAction` and then dismisses the dialog. That satisfies the listener type and the one-argument call together, and it lets the `AppearanceFeatureType` import go. The `it!!` on content items and the zero-view handling stay as they are. The test should open the sheet with an appearance type and a personality type, click each row's `layoutMainContent`, idle the main looper, and assert that the sheet closed and that both types arrived in order.